One test in MainActivityTest builds a dialog click handler through its fully qualified name, app.ui.DialogClickHandler. Every other app class in the file is used through a plain import. The test should use the short name like the rest, so the file reads consistently.

The folder-deletion test builds a DialogClickHandler with id 2 and the activity, then calls onClick with BUTTON_POSITIVE. It spells the class out in full inline as app.ui.DialogClickHandler. The other app types the file uses, such as app.bookmark.data.Bookmark and Folder, come in through imports at the top. The inline name is only a style mismatch and makes that line harder to scan. A SettingsActivityTest is being added next to this file and imports MainActivityTest's bookmark and folder helpers statically. That is probably part of why this file is being tidied.

The fix is to import app.ui.DialogClickHandler next to the bookmark data imports and use the simple name at the call site. I should check that no other class named DialogClickHandler is already imported here, since that would make the short name ambiguous. Behaviour does not change. The test still asserts that one folder row remains and that "news" and "recipes" are listed in that order, so a normal run of the suite confirms it.